The click listener that serves several fragments and dialogs is hard to read. Every branch of its `onClick` switch begins by reading a static constant from the target class into a local variable that nothing uses. The constructor takes parameters named `obj` and `i`, so a reader has to check the field assignments to learn which argument is the target and which is the type. I want this listener cleaned up so each branch shows only what it actually does. Every click must keep exactly its current behaviour, because these handlers drive dialogs, navigation and playback.

The listener holds a `type` and a `target` and switches on `type` in `onClick`. Type 0 casts the target to `AccountFragment` and shows `activeCodeDialog` through the activity's support fragment manager. Type 1 sends `CategoryEvent.UpdateFullScreen` with the idle live event to the live view model. Type 2 calls the vod fragment's `getOnBackPressed()`. Type 3 sends `PlayerEvent.Clicked`. Type 5 dismisses a `DismissibleDialog`. Type 6 calls `adapter.onClose`. Anything else is treated as a `FailureFragment`, whose `handler` dialog goes through the child fragment manager. Each of these branches also assigns a constant to a local (`i`, `i2` through `i7`), taken from fields such as `AccountFragment.defaultIndex`, `LiveFragment.NO_POSITION` and `FailureFragment.DEFAULT_FLAG`. None of these locals is read afterwards, so they are noise that hints at a meaning they don't have.

My plan is to delete those assignments and rename the constructor parameters to `target` and `type`. The parameter order stays target first, then type, so every existing `new FragmentClickListener(x, n)` call remains correct without edits. I'm not adding named subclasses or replacing the int switch with an enum. That would be a cleaner design, but it would touch every call site. The goal here is readability with no change in behaviour.

The one behavioural question is whether reading those statics had a side effect. If a field is a compile-time constant, it is inlined, so dropping the read changes nothing. If it isn't, the read could in principle trigger class initialization. In each branch but type 6, though, the target is already an instance of the class it reads from by the time it is cast, so that class is probably initialized already; type 6 reads from the nested `PreferenceItemAdapter.PreferenceViewHolder` instead. The null check still runs before each action, so the failure mode for a null target is unchanged.

I'm applying the same cleanup to the sibling dispatch and click handlers. In `VodCardView`, `INIT_MARKER` existed only to be read by `DispatchClickListener`'s card branch, so it goes. For the constants this listener read, such as `defaultIndex`, `NO_POSITION` and `DEFAULT_FLAG`, I still need to check whether anything else uses them before deciding whether to remove them. A test should build the listener for each type from 0 to 6 plus one out-of-range value, with mocked targets. It should assert that exactly the expected method or event fires, and that the constructor stores `target` and `type` in the right fields.